The launcher opens the catalogue straight away. It never picks up the operator's settings (whether an external player is allowed, and which stream addresses to use) from the Parse server's config. Operators cannot change these without a new build. The app should load them from the server before the catalogue appears.

StartActivity today shows its progress bar, then starts MainActivity and finishes at once. isAllowed and streamUrls stay at whatever values they hold in code, and tests poke StartActivity.isAllowed directly. I plan to fetch ParseConfig in the background. When the fetch succeeds, I read isAllowed and streamUrls, using the current values as defaults. When it fails, both keep their values. In either case I then start the catalogue and finish. Because the launch is now asynchronous, the openCatalogue helper has to wait for the next started activity before it reads it. PlaybackTest should set isAllowed through the server's config endpoint, the way an operator does, instead of writing the static field.

In CatalogueTest, once the catalogue is open, I want to pin down that isAllowed is 0 and that streamUrls is exactly the single signed HLS address the stub server serves. Together with the hidden progress bar, that shows the config was actually loaded before MainActivity opened.